Preference keys for the hanja settings are reached through a confusing mix of getter functions and properties, and several names seem to point at the same hide flag. We want one consistent way to reference each key, with stored user preferences left intact.

Right now the font-size dialog sets its title by comparing the incoming `type` against `HanjaSetting.meanFontSizeKey()`, `strokeFontSizeKey()` and `summaryFontSizeKey()`. Any other value leaves the layout's title alone. Elsewhere, the hide-hanja flag is read through `hideHanjaKey()`, `getHideKey()` and a `hanjaModeKey` property. The other hide flags use `hideStrokeKey()`, `hideMeanKey()`, `hideInfoKey()` and `hideGridKey()`. These accessors probably just return fixed strings. Turning them into constants on `HanjaSetting` gives every call site one form, such as `MEAN_FONT_SIZE` or `HIDE_HANJA`.

The catch is that the three hide-hanja accessors collapse into one. I still need to confirm they really held the same string. Every constant must also keep its old value, or saved preferences will silently reset. Whoever opens this dialog with `type` needs updating too. While I'm here, the `setScrollingEnabled(...)` calls become assignments to the `scrollingEnabled` property. A test should check that each font-size constant gives its own title, and that an unknown type leaves the title unchanged.